MainActivity has built up clutter that makes it hard to read and review. A boolean field named mFlag controls whether onPause tears down Bluetooth SCO, but nothing in its name says it means "the user opened a menu item". findViewById results carry redundant View casts. SDK checks compare against a bare 8. There are empty if-blocks, a misspelled local IntentFilter name, and temporaries that are returned or passed straight on. The class should be cleaned up so its intent is plain, with no change at all in runtime behaviour.

The field that most needs attention is mFlag. It is set to false in the resume path, right after the notification manager is fetched. It is set to true in each of the four menu click cases: function, memo, SMS and settings. onPause reads it. When Bluetooth is not connected or Bluetooth mode is off, onPause resets the audio mode to normal and stops SCO only if the mode is not already normal and mFlag is false. So the flag means "a menu item was clicked, so keep the audio routing while we leave for another screen". I'm renaming it mMenuItemClicked so the onPause condition reads as what it checks. The rename has to reach every write and the one read, or the class won't compile. I'm not changing when it is reset. Whether that reset covers every way back into the activity is a separate question, and I'll leave it alone.

Both version checks use Build.VERSION.SDK_INT > 8. API 8 is Froyo, so comparing with Build.VERSION_CODES.FROYO gives the same bound and names it. The test stays strictly greater-than, which matters because startBluetoothSco needs API 8 or later and the code has always required above 8. Switching to >= would quietly change which devices take the branch, so I keep the operator as it is.

The rest is mechanical. findViewById already returns View, so the (View) casts on the header, network status, status bar, main, menu and menu-fill views do nothing; the ViewFlipper and ImageButton casts stay because they narrow the type. getDimensionPixelSize already returns int, so that cast goes too. The local ediaHeadsetfilter is a typo for mediaHeadsetFilter, and only its three uses in that block need renaming. In onPause, the temporary flag is passed straight to putBoolean, so mMusicService.isPlaying() can go in directly. isBtConnection builds a boolean only to return it.

Two blocks are empty. One is in onShow, guarded by a null check on mMusicStatusView. The other is an `if (mServiceBinderFlag)` block after the music popup is released in the broadcast handler. Neither does anything, so removing them changes no behaviour. In the second spot I need to keep the braces of the enclosing block balanced. Reading them now, they look like unfinished work, and leaving them invites someone to guess what was meant.

The same kind of tidy-up goes into a few nearby classes so the pass is consistent. SmsNewPopDialog's mNumber becomes mNameView, because that view shows the resolved name and not the raw number. Its date string is set inline. MemoManagementActivity's info2 becomes memoToModify, including in the comment that mentions it, and its cursor temporary is inlined. Smaller inlinings go into RouteOverlayActivity and MainApplication, and SmsNewReceiveService's onBind parameter gets a real name. None of these touches logic, and the compiler will catch any rename I miss.

There is no new behaviour to test, so the check is that nothing moved. The build must succeed. Opening a menu item while audio is in a non-normal mode, with Bluetooth not connected or Bluetooth mode off, must still leave SCO running through onPause, and pausing without a menu click must still reset it. SCO must still start on API levels above Froyo when Bluetooth mode is on and connected. The headset media-button receiver must still register with maximum priority, and the music-playing preference must still record the service's state on pause.